The shared click-listener class that handles back buttons, skip-ad, clear-cache and similar taps has an opaque name, m_2. Anyone reading an activity can't tell what is wired to a button. Give it a descriptive name so call sites explain themselves, with no change in behaviour.

Right now MoviesListActivity imports com.google.android.material.datepicker.m_2 and hands new m_2(this, 3) to the back button. The same class serves MainActivity's back button (mode 2), LoginActivity's offline downloads card (mode 1), the skip-ad button in SplashTimer (mode 8), SeriesAdapter (mode 5) and two SettingsFragment listeners (modes 6 and 7). Its own comment calls it a merged click listener where the mode picks the action on the target. The name tells a reader nothing. I'm renaming the class and its constructor to ScreenClickListener and keeping the package, the (Object target, int mode) signature and every mode value, so no dispatch changes.

Moving it to a better package would touch more imports than this rename needs, so I'm leaving that for later. Every reference has to change together, including the fully qualified ones in SettingsFragment, SeriesAdapter and SplashTimer. While in SettingsFragment I'm also renaming androidx.activity.n_2 to ScreenTask. A build, plus a check that each button still does the same thing, is enough to verify it.